The charting and calculation code is full of casts that do nothing, such as casting an int literal to int, an int variable to int, or a float expression to float. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make it harder to spot the casts that really convert or truncate. I want these no-op casts cleaned up across the codebase, with drawing, labels and computed values left exactly as they are.

In the two-axis grid, the bounds are computed with calls like roundTo(dMinV,(int)10,0). The literal 10 is already an int, so that cast is dead weight. The bar case calls fillRect with (int)yPointAve. yPointAve is clearly an int, since the oval case next to it uses yPointAve-2 directly as an int argument. The label-width code wraps Math.round((int)(aveHour[i]*10))/10.0f in a (float) cast. Math.round there returns an int, and dividing an int by 10.0f already gives a float, so that outer cast is a no-op too. I keep the inner (int) on aveHour[i]*10, because it really does truncate.

The one place where removing parentheses matters is string concatenation. Without the cast, ""+Math.round(...)/10.0f still does the division first, because / binds tighter than +. So the string is still the float's text, not "" joined to an int and then divided. The same holds for the comfort and design fields in another panel. Elsewhere, Math.round on a float returns an int, so dropping (int) before Math.abs keeps the int overload. That depends on effTimelag and maxYearlyTemp being float, which I still need to confirm. The trig calls accept the float argument through widening, which is what the explicit (double) did anyway. A test should pin that the bounds are unchanged, for example that a low of 37 gives 30 and a high of 37 gives 40. It should also check that the widths measured for the average labels match the old output.